The shared static helper class in app.data is being renamed from FancyUtils to UserParser. Every caller, in Java and in Kotlin, has to refer to the class by its new name so the project still compiles. Behaviour must stay exactly the same, including the list-update and like-toggle requests made from the item menu in this controller.

ItemMenuController imports app.data.FancyUtils and calls two static helpers on it. One is createUpdateListsRequest, used when the add-to-list dialog reports the selected lists. The other is createFancyToggleRequest, which sends the negated like flag before the item is written back with setItem and its counts are rebound. Once the class carries its new name, the old import no longer resolves. So I switch the import and both qualified calls to UserParser and keep the same arguments in the same order.

I could leave a thin FancyUtils that forwards to the renamed class, but that keeps two names for one thing around indefinitely. Updating every reference directly is cleaner. The other callers need the same edit: the article views, the update and list listeners, the tree widget and the pager fragment. Any further references across the project still need a search, and Kotlin imports matter as much as Java ones. Nothing in the logic changes. A build plus a quick check that toggling a like and picking lists still send their requests and refresh the counts should be enough.